Across the app, view lookups are still written with explicit casts on every findViewById call: the recycler views, empty-state layouts, PIN lock widgets and toast text views. The compiler and lint flag these as redundant casts, and the noise hides real warnings. The calls should read without the casts while the screens, dialogs and toasts behave exactly as they do now.

In LockedListFragment, onCreateView looks up mli_recyclerView and mli_nodata and casts them to RecyclerView and LinearLayout. The PIN dialog casts pin_lock_view and indicator_dots to PinLockView and IndicatorDots. errorTost casts textView1 from the red_toast layout to TextView. These casts are left over from when findViewById returned a plain View. Since the API became generic, the return type is inferred from the assignment target, so each cast does nothing and only adds warnings. I'm dropping them and letting inference do the work. I'm not introducing a helper or view binding, because that would be a larger restructuring than this cleanup needs.

One case needs care. Inference only works when there is a typed target. For the fields recyclerView and noData, their declared types supply the target. For locals like mPinLockView and text, the declared local type does. If a call's result were chained directly into a method call, the cast would still be needed, but none of these are chained. The runtime behavior is the same either way, since a mismatched type still fails when the result is assigned. The same edit applies to VehicleInsuranceFragment, DocumentActivity, ChatAdapter and the various toast helpers in the other fragments. No test needs to pin anything new down beyond the build compiling cleanly with fewer redundant-cast warnings.